Some field and method names on the comment range state that `RangeValidationVisitor` works with are vague: `start`, `end`, `isEmpty`, `applyId` and `rangeId`. `start` and `end` read like generic positions and `isEmpty` like a collection check. This makes the range-validation logic hard to follow. The state's fields and helpers should have names that say what they hold. The names used from this visitor should be updated to match, and validation behaviour should stay exactly the same.

The visitor creates a `CommentRangeState` the first time it sees a source id and gives it `document.nextId()`, today stored in `rangeId`. On range-start and range-end nodes it records the node in `start` and `end`. At the end of validation it removes empty ranges with a warning. For a non-empty range that has a comment and a start, it drops the range if the comment lies below `start`; it calls `applyId()` on every range, and translates parent source ids to the parent's `rangeId`. The logic is fine. The trouble is naming: `start`/`end` don't say they are range boundary nodes, `isEmpty` suggests a collection, `applyId` hides that it syncs ids onto nodes, and `rangeId` repeats the class name. I'm renaming these to `rangeStart`, `rangeEnd`, `isEmptyRange()`, `syncIds()` and `id`. `hasStart()` and `removeRanges()` already read clearly, so I'm leaving them alone.

This is purely a rename, so the work is keeping every use consistent. The state class itself changes, and any other code that touches these members probably does too; I'll check the whole project for uses before building. No condition, warning text or ordering changes. Tests don't need new assertions; the existing range-validation tests should keep passing. The cases that matter are empty ranges, a comment located below its range start, and parent ids mapped to the parent range's id.